The artist-list filter drawer fragment talks to its DrawerLayout through calls named U, a, C, K and d. These names are unclear, so nobody can see whether the code sets the shadow, registers a listener, or opens, closes or checks the drawer. The calls probably don't line up with the public DrawerLayout API either. The drawer should keep working exactly as it does now, using the library's documented methods, so the code is readable and survives library updates. The sibling filter drawer fragments have the same problem and should match.

Right now `setUp` calls `mDrawerLayout.U(R.drawable.drawer_shadow, Gravity.START)` and then `a(new DrawerLayout.DrawerListener…)`. `isDrawerOpen` returns `C(Gravity.END)` inside a null check and a try/catch. `openDrawer` and `openDrawerSort` regenerate their content, call `K(Gravity.END)` and set `openedSorting`. `closeDrawer` calls `d(Gravity.END)`. The intent is clear from context, but the names don't state it. They probably build only against one particular build of the drawer library, so they break the code as soon as the dependency moves.

I am mapping each call to its documented counterpart:
- `U` becomes `setDrawerShadow`, keeping the shadow resource and `Gravity.START`.
- `a` becomes `addDrawerListener`.
- `C` becomes `isDrawerOpen(Gravity.END)`.
- `K` becomes `openDrawer(Gravity.END)`.
- `d` becomes `closeDrawer(Gravity.END)`.

For the listener I choose `addDrawerListener` over `setDrawerListener`. Setting replaces the listener previously set that way and is deprecated. Adding leaves any other listener in place, which probably includes the toggle wiring.

The gravities stay as they are: START for the shadow, END for the drawer itself. The surrounding logic stays as it is: the null checks, the try/catch returning false, the `generateDrawer`/`generateDrawerSort` calls before opening, and the `openedSorting` flags.

FilterCollection, FilterExplore, FilterMarketplaceListings and FilterWantlist need the same renames, some with `GravityCompat`. I still need to search the rest of the project for leftover calls of this kind.

A test should pin down the following:
- `isDrawerOpen` is false before `setUp` and true after `openDrawer`.
- `openDrawer` leaves `openedSorting` false and `openDrawerSort` sets it true.
- `closeDrawer` closes the END drawer.
- The registered listener's callbacks fire on open and close.